The chapter list adapter used in the comic catalog does not build. Its observer field and setter are typed with a RecyclerView member whose name is unclear and does not resolve. Its refresh calls go to methods with unreadable names. The header date goes through a formatter that the other catalog views no longer use. As a result, selecting chapters, clearing a selection, reloading and rebuilding the list cannot refresh rows reliably. The adapter should compile and refresh the right rows when selection or data changes. Its header date should be formatted the same way as the other catalog screens.

The adapter keeps a `dataObserver` typed as `RecyclerView.u123e`, which I cannot make sense of as a real type. In `rebuildChapters`-style code it is cast to `CatalogDataObserver` and given the chapter list. The catalog view builds a `CatalogDataObserver` and passes it to `addItemDecoration`, so it is an item decoration. That makes `RecyclerView.ItemDecoration` the right type for both the field and `setDataObserver`. I considered typing it directly as `CatalogDataObserver`. I keep the wider type and the existing `instanceof` check so that any other caller passing a different decoration still works. Those callers still need a look.

The refresh calls use the unclear names `뚛` and `뒯`. From their arity and how they are used, they map onto the standard adapter notifications. A single position such as `selectedPos`, `currentPos`, `index + 1` or `position + 1` goes to `notifyItemChanged`. A start-and-count pair goes to `notifyItemRangeChanged`. The no-argument call in `reload()` goes to `notifyDataSetChanged`. I keep every argument as it is. The `+1` offsets account for the header row, and the clear-all path still covers `0` through `getItemCount()`. One call passes `TYPE_CHAPTER` as a start position. I keep its arguments unchanged here, but whether that start position is correct is worth checking separately.

The header's `bindHeader` formats the latest publish time with `FileUtils.formatDate`. The catalog view and the brief catalog view are moving to `CommonUtils.formatDate` for the same value, so I switch this header to `CommonUtils.formatDate` too. That way all three screens show the update date identically. This file also needs `CommonUtils` imported if it does not already have it. The catalog view's call to `setChapters` on the observer matches the method this adapter already uses on the decoration, which keeps the two consistent.

A test should pin down several things. Toggling a chapter's selection should notify exactly the header-shifted position. Clearing a selection should notify the full range and report zero to the `SelectionListener`. `reload()` should trigger a full data-set change. `setDataObserver` should accept a `CatalogDataObserver`, and that observer should receive the chapter list on rebuild. Finally, the header date string should match what the other catalog views produce for the same timestamp.